In CommonUtils, the resource lookup helpers getResourseIdArrayByName and getResourseIdByName call their second parameter accountName. The value is really the name of a resource type, such as "styleable", matched against nested R classes. The misleading name makes callers and readers think it relates to accounts. The parameter and its comment should describe what it actually means. Behaviour must stay exactly the same.

Both helpers load pkgName + ".R" with Class.forName and get its nested classes. They then split each class name on '$' and compare the second piece with accountName to find the right nested class, for example R$styleable. After that they read the static field named valueName. So the second argument is a resource type name, and "accountName" is probably just a leftover. It tells readers nothing true, and the existing comment in getResourseIdArrayByName even says "for accountName "styleable"", which reads oddly.

I am renaming the parameter to resTypeName in both methods. I am also updating the comparison inside each loop and the explanatory comment. Java passes arguments by position, so callers need no changes, and no other file has to be touched. I am leaving the existing lack of protection on split("\\$")[1] as it is; the comment about the uncaught ArrayIndexOutOfBoundsException still applies. Because nothing behavioural changes, a test only needs to confirm that looking up a known styleable array and a known id by type name still returns the same values as before.